On the repair factory detail screen, a factory with no ratings yet has a null or empty average rating. Parsing that average throws, which cuts the screen setup short, so the later fields never get filled in. Such factories should show an empty rating bar and the rest of the details as normal.

In setView, the score text goes through TextUtil.getStringContent, but the rating bar gets Float.valueOf(factoryDetails.user_rating_avg) directly. A factory with no ratings probably sends null or an empty string there. Float.valueOf throws on both, the exception leaves setView early, and onPostExecute catches it. As a result scoreRB.setEnabled(false), the rating count text and everything after them are never set. That lost setup is the real harm, more than the missing rating value.

I'll check the average with TextUtils.isEmpty and only call setRating when it holds something. When it is null or empty the bar keeps its default and shows no stars, which fits a factory nobody has rated. I'm keeping this small on purpose. A non-numeric average still throws and still takes the same early exit, and I'll say so in the comment. TextUtils has to be imported if it isn't already. A test should pin down that a null or empty average gives an empty bar and that the rating count text is still set.